The record list updater relies on an unclear collection helper and reaches into the view model's thumbnail search storage with a cast. It should read plainly and use the view model's public accessor, so it keeps working as the view model's properties change.

Right now accept does three things. It posts the received video records to thumbnail search, reaching it through thumbnailSearch.getValue() with a cast to MutableLiveData. It then removes those records from the pending list, but only when pendingRecords.containsAll them, converting them to a set with the unclear j.t.h_2.j0 first. Last, it always calls flushBuffer. The field access probably depends on thumbnailSearch being a lazily delegated property, so it breaks if that declaration changes. Calling getThumbnailSearch() is simpler and needs no cast. For the set conversion I'll use the standard CollectionsKt.toSet, which does the same job under a readable name.

Behaviour must not change. A partial overlap leaves pending records alone, an empty input removes nothing, and flushBuffer runs either way. Tests should pin those three cases and check that the records are posted to thumbnail search. DayRecordGrouper gets the same treatment, moving to getRecordListLiveData() and the standard sort and map-capacity helpers. The other consumers in this package probably need a look for the same pattern.